In the avatar-photo branch of ClickDispatcher2, the permission callback is held in a local variable that is used exactly once, on the next line. This makes a short branch harder to read. Tidy it so the branch reads straight through, without changing behaviour.

Right now the avatar branch casts `callback` through `ListenerAdapter.delegate` to `UserInfoActivity`. It then builds an `AvatarSourceListener(userInfoActivity, 5)`, stores it in `onRequestPermissionCallback`, and passes that local straight into the `SelectPhotoDialog` constructor. After that it sets `popupInfo` to a fresh `PopupInfo()` and calls `show()`. The local is never read again, so it only adds a name to keep track of.

I'll construct the listener inline as the dialog's second argument. It is still created before the dialog, with the same activity and the same value 5. The `popupInfo` assignment, the `show()` call and the flag write afterwards stay as they are, so the order of effects doesn't change. Nothing outside this branch refers to the local, so no other change is needed. A test should only confirm that tapping this action still opens the dialog with an `AvatarSourceListener` tied to the activity.